The base64 helpers in CConvert can leak file handles. If reading or writing throws partway through, the input or output stream is never closed. The streams should always be released, even on error, so that repeated failures don't exhaust descriptors or leave files locked.

Right now binFileToBase64String opens a FileInputStream, sizes a buffer from available(), reads into it and only then calls close(). If read throws, the catch logs through CExceptionTrace and returns null, but the stream stays open. The base64-to-file method has the same problem with its FileOutputStream: a failure in write or flush skips close. The cause is that close is an ordinary statement on the success path. Try-with-resources fixes this with the least disruption. Each stream goes into a nested try whose resource closes automatically, and the outer catch blocks keep their current logging and return values.

A finally block would also work, but it needs a null check and its own try around close. Any exception from closing now reaches the existing outer catch, so the return values don't change. I'm not changing the single read sized by available(); that's a separate concern. A test should make the write fail, for example by targeting a directory path, and check that it returns false without leaking a handle.